When a ReaderWarningParameters without a card reader id is parcelled and read back, the restored object gets a CardReader.Id built from a placeholder value instead of no id. Unparcelling should give back a missing id as missing, so code that checks for an absent reader behaves the same after a round trip.

The CREATOR currently reads an int and always wraps it in new CardReader.Id(...). The comment I plan to attach says writeToParcel writes -1 for a missing id. I still need to check writeToParcel to confirm that. If so, a null id goes out as -1 and comes back as a real CardReader.Id(-1). That is a bogus object where callers probably expect null. The fix is to mirror the writer's sentinel on the read side. Reading -1 gives null, and any other value gives a CardReader.Id as before.

I'll put this in a small private static helper next to the builder rather than inline in the chain, so the meaning of the sentinel is stated in one spot. The glyph field already uses a sentinel on read, ordinal 0 for a missing glyph, so this fits the file. The weak spot is that a real id of -1 would also turn into null, so I rely on -1 never being a valid reader id. I can't confirm that here. A test should parcel an instance with a null id and one with a normal id, unparcel both, and assert null and equality respectively.